The hand-written view binding classes, such as ItemSearchBinding, look up their child views through a helper named ViewBindings2, not the standard androidx view binding utility. Every binding should use androidx.viewbinding.ViewBindings.findChildViewById. That way the bindings rely on the library that ships with view binding rather than a separate helper, and they stay consistent across modules.

Right now ItemSearchBinding's bind method runs through title_view, icon_view, subtitle_view and count_view with ViewBindings2.findChildViewById. It breaks out of the missingId block at the first null, so id ends up holding the first missing view. The root is cast to ConstraintLayout for the container field. None of that control flow needs to change. I only switch the lookup calls to androidx.viewbinding.ViewBindings.findChildViewById and add the import. The library method takes a root view and an id and returns the typed child, or null when it is absent, so the null checks and the reported id should behave as before. I could edit the ViewBindings2 helper itself, but pointing every binding straight at the library call is simpler. It also avoids keeping a parallel helper alive.

The same swap applies to FormBinding, ContactItemBinding, PickerItemBinding, ImageItemBinding, SoundItemBinding and probably other bindings too. Once nothing references ViewBindings2, I still need to check whether it can be deleted, and whether each module declares the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout with a child missing produces an exception naming the first missing id.